The analytics and error-logging imports in this callback router point at old package locations (app.analytics, app.error). The call reporting the reception-room join uses an entry point that no longer matches the shared analytics API. The file needs to follow the consolidated analytics and logging packages that the rest of the app now uses, so it builds and reports like other callers.

Right now CallbackRouter imports Analytics and AnalyticsEvent from app.analytics and ErrorLogger from app.error. The reception-room join report puts "code" into bean: "2" when RoomListPageDataSource.isNewUser() is true, otherwise "1". It then sends bean through Analytics.report. Elsewhere Analytics is coming from analytics.Analytics, AnalyticsEvent from app.ui.dispatch3, and ErrorLogger from logging. The sending call is now Analytics.logEvent, and it takes an event object. If this file doesn't follow, it will probably stop compiling once the old packages go away.

I'll repoint the three imports and change report to logEvent. The "code" values and the isNewUser condition stay exactly as they are. I'm not keeping a compatibility shim in the old packages. Every other caller is switching to the new names, so a shim would only keep two APIs alive side by side.

Some things still need a look. Other files now pass an extra 7 to the AnalyticsEvent constructor, and their param setters changed names (putString and similar). The construction of bean above the report call may need the same updates. I should also check the other ErrorLogger uses in this file against the logFailure signature. A test should confirm the emitted event still carries "code" as "2" for new users and "1" otherwise.